The tuning offset tables for the various temperaments (cents0 through cents7) are filled with bare decimal numbers such as 1.955, -15.641 or -5.213666666666667. Nobody can tell from reading them which interval each entry is built from. Several entries are truncated to a handful of digits, and a few near-duplicates like -9.775 and -9.776 look like typos. I want each table to show plainly how every offset is made, as multiples of a tempered fifth or of the major-third correction. That makes the tables checkable and keeps them consistent with one shared definition of those intervals.

Each cents array holds twelve per-pitch-class offsets in cents, one table per temperament. cents8 is all zeros, and cents9 is not final. The entries in cents0 to cents7 are typed-in literals. Some are short, like 1.955 and 3.91. Others are long floating-point results like -29.326999999999998 or -23.950499999999998, which look like they were pasted from a computation. The arithmetic behind them is invisible. A reader has to work out that 3.91 is twice 1.955, that -15.641 is -13.686 minus 1.955, or that -5.2136… is -15.641 divided by three.

When I check the numbers, every table falls into a few simple families. cents0, cents6 and cents7 are integer multiples of a single small fifth deviation of about 1.955. cents2, cents3 and cents4 are each multiples of a different per-fifth amount: about -5.2137, -3.4215 and -1.6293. Their last three entries are the negated multiples 3, 2 and 1. cents1 and cents5 mix the fifth deviation with a major-third correction of about 13.686. The mysterious -9.775 and -9.776 are not a typo after all. In cents5, -9.776 is two fifths minus the third correction, and -9.775 is minus five fifths. They are different constructions that happen to land near each other. Writing them symbolically makes that difference obvious rather than suspicious.

So I plan to express every entry as an expression over named constants: FIFTH_DELTA, THIRD_MAJOR_DELTA, FIFTH_SALINAS, FIFTH_MEAN and FIFTH_SILBER. I considered keeping the literals and just adding comments. That would still leave the duplicated truncated values free to drift apart, and the point is to have one definition per interval. I also considered computing the tables in a loop from a fifth count. That works for the pure-fifth tables, but cents1 and cents5 mix two kinds of term. Explicit per-entry expressions keep all eight tables in the same shape and still read as arrays.

These constants have to exist as static fields that are initialised before the arrays, in the same class or reachable from it. That needs a look when I edit. I must also confirm their signs. FIFTH_SALINAS, FIFTH_MEAN and FIFTH_SILBER must be negative for the tables to match the existing values, and THIRD_MAJOR_DELTA positive. Their values must agree with the old numbers: about 1.955, 13.686, -15.641/3, -13.686/4 and -4.888/3.

If the constants are defined more precisely than the old literals, the tables will shift by tiny fractions of a cent. Examples are a fifth delta derived from the Pythagorean comma, or the mean-tone fifth as exactly a quarter of the third correction. That is audibly irrelevant and arguably more correct. But anything that compares against the old exact decimals would change, so I should check for code that relies on those exact values. The array lengths and ordering stay at twelve entries each. Whatever indexes them by pitch class needs no change.

A test should rebuild each table from the old literal values and assert that every entry matches within a small tolerance, on the order of a thousandth of a cent. It should cover especially the cents1 and cents5 entries that combine both deltas. It should also check the sign of the tail entries in cents2 to cents4, and that every table still has twelve elements.